When the agreement screen is opened with an "initNum" argument (for example 3, expected to load the user agreement page), the type is ignored. The screen sets itself up as if no type were given. Opening it with a chosen type should show the matching page.

In AgreementFragment's setup, initType decides the title and probably which URL the web view loads, through checks like `initType == 1 || initType == 2`. Those checks run right after the views are looked up. The arguments bundle, though, is only read at the very end of the method, after the web view client and the back listener are set. So every branch sees the field's default value, and the "initNum" passed by the caller has no effect until it is too late. I'm moving the `getArguments()` read up so it runs just after the views are found and before the first use of initType. That is a simpler fix than reworking each branch. A null bundle still leaves initType at its default, as it does now.

A test should open the fragment with "initNum" set to 3 through startFragment, let it idle, and check that the web view's last loaded URL is the agreement page. The existing privacy-page flow should keep passing.